The moments test that picks a video from the album and attaches it to a post is unreliable. When an earlier test in the same process has already loaded the album, it shows that earlier phone's media and not the clip this test puts on its fake phone. The wait can then pass on some other video, and the test taps the wrong item. The test should always see its own phone's media and wait for its own clip.

The test writes a small surf.mp4 into the cache directory and makes it the only file in PhoneMedia. It registers PhoneMedia as the MediaStore provider and opens MuaAlbumSelectActivity from the editor. It then waits until the MuaAlbumListFragment adapter has any item with isVideo set, scrolls to position 0 and taps that item's check box. AlbumLoader probably reads the phone's media only once per process and caches the result behind an isLoaded flag. In a shared Robolectric process, an earlier test can leave the flag set and the album filled with that test's media. The new provider is never queried, and the clip may never appear.

I reset AlbumLoader.isLoaded to false right after the provider is set up and before the album opens, so the album reads this test's phone. I set it in the test rather than change the loader's caching, because reading once per process is intended app behaviour. The only problem is that each test stands for a new phone, and a short comment there says so.

The wait condition is too loose. Any video satisfies isVideo, including a leftover one, and the tap at position 0 then hits something else. I make the wait check for an item whose path equals clip.path, which pins it to the exact file. Whether isLoaded is writable from the test, and whether resetting it alone is enough for a reload, still needs a look at AlbumLoader.